The airtime screens launch their follow-up screens with bare request numbers, and pair them with the result handlers only by comments. The transferring screen's receipt step works this way, and the other airtime screens do the same. This makes codes easy to mistype or reuse by accident. Each code should have one shared, named definition, so that the launch and the result check cannot drift apart.

In AirtimeTransferringFragment, the receipt is opened with startActivityForResult(intent, 19). onActivityResult then checks requestCode == 19 together with RESULT_OK, and in that case it sets RESULT_OK on the host activity and finishes it. The only thing tying the two 19s together is a comment. The neighbouring airtime screens have the same habit: checkout uses 17, 18 and 35, the wizard uses 34 and the airtime list uses 33. Nothing stops two screens from picking numbers that clash. I am moving these codes onto BaseActivity as named constants. That is the common base the activities already share, so every screen reads its codes from one place. Keeping the numbers private to each fragment would keep the scattering I want to remove.

In this fragment, both the launch and the check must use the same receipt constant, or RESULT_OK stops closing the screen. I will update the comment so it no longer cites the number. The signature-screen code 18 mentioned there still needs a look to see whether it should move too. A test should check two things. When the receipt screen returns RESULT_OK, the host activity finishes with RESULT_OK. Any other result, or any other request code, leaves it open.